Several battle tests each repeat the same long wait for the battle scene. First they wait for the current scene to become a GameScene. Then they wait for the intro pan to finish and the prep screen to appear. Two of the tests also repeat the same steps to knock the enemy castle down and tap through the result pages to the next floor. This duplication makes the tests harder to read, and any change to the timing or to the mode checks has to be made in several places. The test file should express these steps once and reuse them, and the behaviour under test should stay the same.

In the test class, the helper that starts a battle ends with three lines. It waits up to 10000 ms for MMain.currentScene to be a GameScene. It takes host.activity.gameView. Then it waits up to 20000 ms for scene.mode == 1 and scene.startMode == -1, with a comment about the intro panning to the enemy castle and back. The same three lines are copied into at least three other tests: the one that goes from the last story stage into the dungeon, the one entered from the detail menu, and the one entered after the sound-36 tap. In two of those, the dungeon test and the sound-36 test, four more lines are copied as well. They set the partner cell's health to 0, call takeDamage(1, 0), wait for mode 4, and then tapUntil mode 0 within 30000 ms. After that they check idleTicks.

Nothing is broken. The issue is maintenance. The waits and magic mode numbers are scattered, and a future change to the intro length or to the result flow would need edits in several places, which is easy to get only partly right. I want two small package-private helpers in the same class. One returns the ready GameScene once the prep screen is up. The other takes a scene and drives it from victory to the next floor's intro. The existing starter helper can simply return the result of the first helper, so the wait logic lives in one place.

I could fold the win sequence into queueAndStart, or make one combined "start and win" helper. The tests check different things in between, though. They assert on mode2 and countA before queueing, and the menu-entered test does not win at all, so it probably asserts something else after starting. Keeping the two helpers separate matches the points where the tests actually diverge. I will keep the existing comment as the Javadoc of the wait helper so the reason for the 20000 ms timeout is still recorded.

The timeouts and conditions have to stay exactly as they are: 10000 and 20000 for the entry wait, and 10000 and 30000 for the win path, with the same mode values. The scene local is captured in lambdas, so it has to stay effectively final inside the helpers, and it is. Both helpers throw Exception, like the existing test methods, because the host calls may throw. The assertions that follow, such as idleTicks being 4 or 1 and currentScene still being a GameScene, stay in the callers so each test keeps its own expectations.

No production code changes. The check is that the refactored tests still pass with the same assertions. If a test fails after this, the helper dropped a wait or changed a condition somewhere.